The groceries search screen's data binding class no longer matches the code around it. The search view model has renamed and reshaped its observable properties. Visibility and text helpers have moved to the design-system binding utilities. Some observables are no longer typed the way this binding casts them.

Also, setting the `searchViewModel` layout variable through the generic data-binding variable API does nothing, so code that binds by variable id never gets a view model.

The binding should compile against the current API and drive every view from the right property. It should also accept the view model when it is set by variable id.

Right now the binding wires each view to a getter on GroceriesMenuSearchViewModel2, and those getters have changed. It calls getEnabled, getLoading, getResultCount, getEmptyVisible, getHasResults, getSelectedItem, getTitleCount, getSearchText, getDividerVisible and getSecondListVisible. Each result is registered as a local field under its own dirty bit. In executeBindings, visibility is pushed through a mix of VisibilityBindingKt.setVisible and ViewBindingKt.setVisible. Text goes through TextViewKt.setTextFromResource, and the search view's state is applied with setEnabled. The binding also has no setVariable override, so a caller that sets BR.searchViewModel by id gets nothing back and the view model is never attached.

I want to change only where each value comes from and which helper applies it. The dirty-bit layout stays as it is, as do the local variable names and the order in which views are updated.

Here is how the properties map to what the screen now means:
- The search view's enabled slot reads getFocusSearchEvent.
- The results-count visibility reads getItemsListHeaderVisible.
- The empty text resource reads getHeaderSubtitle.
- The loading group's visibility reads getEmptyStateVisible.
- The loading view's enabled state reads isLoading.
- The idle view's item reads getIdleState.
- The title and search-text pair read getHeaderTitle and getSearchQueryEvent.
- The idle root's visibility reads getIdleViewVisible.
- The results list reads isItemsListVisible.

Renaming the locals would make the mapping easier to read. I leave them because the comment block ties the bits to field ids, and keeping the names keeps that mapping easy to check.

The casts in onFieldChange matter at runtime. Field ids 8 and 2 are cast to DistinctLiveData, and id 7 to j0_2, a type whose purpose is unclear. If the view model now hands back a plain LiveData, the DistinctLiveData casts probably throw when a change is dispatched, and the typed handlers would not accept it either. I type all three handlers and their casts as LiveData<…>. That is all the binding needs, since it only checks the field id and sets a dirty bit. The j0_2 import can then go.

For visibility I use ViewExtensionsKt.setVisible everywhere instead of splitting between two helpers. The secondList call passes an unboxed boolean while the others pass a Boolean, so I still need to check that the extension accepts both forms. The text calls move to TextViewKtKt.setTextFromResource. ViewBindingKt stays imported for setTextRes on the empty text. I also need to confirm that the search toolbar view exposes setEditable. That method stops the view from taking input without greying it out, which fits a focus-driven flag better than disabling the view.

I add setVariable for BR.searchViewModel, forwarding to setViewModel. It returns true for that id and false for any other. Existing null handling keeps working: each getter is guarded by a viewModel null check, so a null variable clears the bound values. The IME action and hint still apply only on a full rebind (mask 0x8000), and that behaviour is unchanged.

Outside this class, the layout XML should probably reference the same property names. The view model must actually expose these getters returning LiveData.

A test should cover these cases:
- setVariable with BR.searchViewModel returns true and attaches the view model; an unknown id returns false.
- After executePendingBindings, each view follows its new source. For example, toggling isItemsListVisible shows and hides resultsList, and getIdleViewVisible controls the idle view's root.
- Emitting on the header title and subtitle, and on the idle state, dispatches without a ClassCastException.